The coroutine continuation classes, SuspendContinuationB among them, are built on a local InterceptingContinuation base and a local CoroutineSuspendState marker. They should instead sit on the standard Kotlin coroutine runtime types, so the machinery matches how Kotlin resumes suspend functions and stays consistent across every continuation.

SuspendContinuationB currently extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation. Its resume step saves the result, sets the sign bit on label, and re-enters owner.process with a null argument. It then returns CoroutineSuspendState.COROUTINE_SUSPENDED. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take any Continuation, so any caller's completion can be passed in. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, which probably needs a check that it resolves to the runtime's marker. Otherwise the identity checks in the sibling continuations could miss it.

This class differs from the Result-returning siblings such as ResultContinuation9 and LookupContinuation. It does not compare the callee's return value or box it. It unconditionally returns the suspended marker after calling process, so no ResultBoxes.box call is needed here. The same base-type and marker switch has to happen in every sibling together, along with whatever constructs these continuations. A test should check that a resumed call reaches process with the sign bit set and that the returned value is the shared suspension marker.